The setting screen reads its external links (sign-up, about the manga, app help, info) by a nested name that nothing currently provides, so the screen cannot reach them. It should be able to open those same pages without the link addresses being defined twice.

WebLinks currently exposes its Uri values, such as signupUrl, aboutMangaUrl, appHelpUrl and infoUrl, only as top-level properties of the object. The setting screen, however, refers to them through a nested ExternalLinks name, and that name does not exist inside WebLinks. In the epoxy models package there is also a separate ExternalLinks object with a linkUrl() function that builds the authors' page from RootUrl. I need the setting screen's references to resolve without merging those two objects into one.

I plan to add a nested ExternalLinks object inside WebLinks. Its properties use getters that delegate back to WebLinks.signupUrl and the other three. That way each Uri is still defined in one place, and the nested accessors cannot drift from the top-level ones. Using getters rather than copying the values also avoids any question of initialization order between the outer object and the nested one.

The two objects share a simple name, so imports in the setting screen still need a look to make sure each call site picks the intended one. A test should check that each nested accessor returns the same Uri as its top-level WebLinks counterpart.